The device list shows the names of the user's devices, loaded from the server each time the screen appears, but tapping a name does nothing. The only action on the screen is "add device", which opens the scan for new devices. A user who sees a device in the list has no way to reach it from there. Tapping a device should open that device's own screen. For the gas siren that is its control and history screen. For any other device it is the timers screen. The opened screen must be working on the device that was tapped.

Today the screen has an ArrayAdapter of strings bound to the devices_list ListView. The LoadTask fills that adapter in onPostExecute: it clears it and adds getDeviceName() for each device in User.getInstance().getDeviceSynchronizedList(). The device objects are thrown away once their names are taken, and the list has no item click listener. That is why tapping does nothing. To open a device I need the device itself, not just its name.

I plan to keep the loaded list in a field, mDevices, and build the adapter from it. A row position will then map straight to the device at the same index. The other option would be to look the device up again by name, but names need not be unique, and the list is already in hand. The activity will also implement AdapterView.OnItemClickListener, next to its existing OnClickListener. On a click I set the device as the current one through EspUITransmitter.getInstance().setEspCurrentDevice. Then I start DeviceGasSirenControlActivity if the device is an EspDeviceGasSiren, and DeviceTimersActivity otherwise. The target screens probably read the current device from EspUITransmitter, so I still need to check that both of them do that.

There is one edge case. mDevices stays null until the first load succeeds, and the adapter is refilled from the same list it points to, so positions should line up. A click before any load is unlikely, because the list is empty then. If the synchronized list changes under me between the load and the click, the index could be off. I should look at whether getDeviceSynchronizedList returns a live list or a copy. The header comment also needs to describe the new behaviour.

For the test, the existing devices-list test already waits for one row reading "lamp plug". It should then click position 0 and check two things. The timers activity must start, since a plug is not a gas siren. EspUITransmitter's current device must have the plug's device id, which shows the tapped device was the one handed over.